The keyframe helper object `KeyFrameUtils` no longer lines up with the shader uniform names and the angle helper it depends on. It still refers to the old lowercase uniform members on `ShaderUniforms` (centerX, radius1, audioGain, scaleX and so on), and it imports `normalizeAngle` from a path that probably no longer resolves, so the code does not build. It should use the current uniform constants and the current location of `normalizeAngle`. Setting, reading and removing keyframes for masks, clip transforms, volume, opacity and strength must behave exactly as before.

`KeyFrameUtils` walks the sub-plugins of clips and effects, matches each attribute by name against `ShaderUniforms` members, and writes or removes keyframe values. Mask attributes (centerX, centerY, radius1, radius2, rotation, softness, reversed, round) go to `setMaskKeyFrameValue`. Transform attributes (scaleX, scaleY, shiftX, shiftY, angleZ) go to `setClipKeyFrameValue` or `removeKeyFramesAt`. The music template path matches on audioGain, the filter path on opacityA, and one imageeffect path on strength. There is also a loop that looks for reversed on its own. Every one of these checks is a plain string equality against a `ShaderUniforms` member.

The problem is that these members are probably now exposed as upper-case constants: `UNIFORM_CENTER_X`, `UNIFORM_RADIUS_1`, `UNIFORM_AUDIO_GAIN`, `UNIFORM_OPACITY_A`, `UNIFORM_STRENGTH`, `UNIFORM_SCALE_X`, `UNIFORM_ANGLE_Z` and so on. The old lowercase names stop this file from compiling. The same applies to `normalizeAngle`: it probably has to be reached through the file-level class `app.effect4.ClipUtilsKt` instead of as a bare top-level import from `app.effect4`. I will confirm both resolve before building.

I am renaming every reference in this file rather than adding lowercase aliases back onto `ShaderUniforms`. Aliases would keep two names for one uniform and hide which name is current. The fix belongs to this consumer, and the renames are mechanical. The import I point at whatever path actually resolves, without touching the function. Any other callers still on the old names need a separate look.

The one subtle point is that `setMaskKeyFrameValue` and `setClipKeyFrameValue` take the uniform name as a parameter. Inside, they compare that name against the same constants to choose a value. So the argument at each call site and the comparisons inside the callee have to move together. If I rename only one side, the other side still refers to the old lowercase names and the file does not compile. I am therefore renaming both the outer attribute checks and the passed-in argument, and checking that the constant values are the same strings the attributes carry. Otherwise nothing would match at runtime even though the build succeeds.

The value encoding must not change. Centers are stored doubled plus 10000. radius1 comes from radiusY doubled and radius2 from radiusX doubled. Softness and rectRound pass through as they are. Rotation is `normalizeAngle(maskInfo.rotation)` times 100. The reversed attribute gets 100.0 only when `maskInfo.reverse` is set, and otherwise keeps the 0.0 default. The plugin path strings, the null skipping on attributes, and the `removeKeyFramesAt` branches for the imageeffect and filter paths all stay as they are.

A test should build a clip whose sub-plugins carry attributes named with the new constants and check the stored values after each operation. For the mask, a centerX of 500 should give 11000 and a centerX of -500 should give 9000. A radiusY of 300 should give a radius1 of 600, and a normalized angle of 45 should be stored as 4500. Reversed should store 100.0 only when the reverse flag is true. For volume, opacity and strength, a keyframe should be written for the matching attribute. For the transform attributes, removal at a given time should drop exactly that keyframe. The test should also check that attributes with other names stay untouched, so that a mismatched constant shows up as a failure and not as a silent skip.